The form-and-card binding class looks up its layout and every child view through the separate constant holders `app.res.Id` and `app.res.ResourceIdsPrimary`. It does not use the app's own generated resource class. Those constants are kept apart from the real resource table, so they can drift. When they do, the binding can inflate the wrong layout or report a view as missing even though the layout contains it. The binding should resolve `form_constraint` and all of its child ids from the app's real resources, and so should the other binding classes that share this setup.

`FormConstraintBinding` works in two steps. In `inflate`, it inflates `ResourceIdsPrimary.form_constraint` without attaching it to the parent, then adds it to the parent if the caller asks. In `bind`, it walks a fixed list of ids inside a labelled `missingId` block. The list starts with `Id.title_text`, `Id.icon_image` and `Id.first_panel` and runs to `Id.hint_text`. Each id is passed to `ViewBindings.findChildViewById`, and the walk breaks out at the first null, leaving `id` set to the view that could not be found. The ordering and the early exit are fine. The problem is where the integers come from.

These ids are only correct if `Id` and `ResourceIdsPrimary` hold exactly the values the resource compiler assigned. I have no guarantee that a separate holder stays in step with the compiled resources. Any new view, renamed id or reordered resource can shift the real values while these constants keep the old ones. When that happens, the lookup probably finds nothing, or finds a different view and fails later with a cast error, or `inflate` loads some other layout. The app's `R` class in `com.MelnoVel.app` is produced from the same resources that are packaged, so `R.layout.form_constraint` and the `R.id.*` fields are correct by construction.

One option is to keep the holder classes and make each constant point at `R`. Another is to regenerate the holders. Both keep a second place to maintain for no gain. Referring to `R.layout` and `R.id` directly removes the duplicate table, and it turns a stale or misspelled name into a compile error instead of a runtime null. The field names are the same (`title_text`, `first_panel`, `hint_text` and so on), so only the qualifier changes. The lookup order, the view types and the `attachToParent` handling all stay as they are.

There are a few edge cases. If a name exists in `Id` but not in the compiled resources, the build will now fail. That is the signal I want, and I will fix the layout or the binding rather than work around it. The missing-view path needs to keep naming the right view. Since `id` now holds a real resource id, any name lookup on it in the error path should resolve properly, though I still need to check how that message is built further down in `bind`. Views whose type does not match the layout, such as the `ShapeConstraintLayout` panels, are unaffected by this change either way.

The same switch is needed in the sibling bindings. `LinearListBinding` and `ButtonEditListBinding` also import `app.res.Id` and `ResourceIdsPrimary`. `PanelStatsBinding` uses `res.ViewIds`. Comments that name `Id.toolbar`, which describe the id shared with the relative bindings, should say `R.id.toolbar`. After that, I need to search for remaining users of `app.res.Id`, `ResourceIdsPrimary` and `ViewIds` before deciding whether those holders can be removed.

A test should inflate `FormConstraintBinding` from the real layout and assert that every field is non-null and that the root is the `form_constraint` layout's root. A second case should call `bind` on a view tree without one id, say `first_panel`. It should check that binding fails and that the failure names that view, not one earlier in the order. Equivalent inflate checks for the other bindings would catch any id that still refers to an old constant.